With the second weather interface, the widget always shows the "clear" icon, whatever the conditions are. It also shows the document's city name even when the user picked a city, so chosen places appear under a different name. The widget should show the right weather icon, and the user's city name when one is set.

WeatherModelProxy extends WeatherModel and wraps the second interface's document. It overrides getCity to return the LocalModel's city, but it does not override getWeatherIconID. The base getWeatherIconID reads the first interface's icon string from its own weather list, and that list is never filled for a proxy. So it returns 0 every time. The fix is to override getWeatherIconID and map the document's numeric icon (1 to 44) through a table onto the widget's codes 0 to 19. Index 0 of the table is a placeholder. Any icon that is zero, negative or past the table's end falls back to 0, and a missing CurrentConditionModel does too.

For the city, a name set through setCityName on the base model, which is probably the pager's city, should win. I fall back to the LocalModel city only when super.getCity() is null, and to "" when that is missing too. Note that an empty set name still wins. Tests should pin a few icon mappings, both bounds, and the order in which the city is chosen. Callers that set the city name still need a look.